The screen that lists my online physician consultations is still tied to the app's old REST client, its old model package and an EventBus call whose name is unclear. Other screens are moving to the shared base module's REST API, models and callback style, so this screen falls out of step. Deleting a consultation from the list should go through the shared API. On success it should update the list and notify listeners with a normal EventBus post. On failure it should show the server's message.

Today the delete confirmation sets the id of the row picked in onChildClick on the model. It then calls RestClient.getInstance(getContext()).deleteConsultOrder with a RestCallback that overrides onSuccess and onFailure. On success it runs onDeleteSuccess with the response cast to String, shows the empty state when needed, and passes linePhysicianModel to EventBus.getDefault().d. That method name is unclear and doesn't match the standard post. LikeStatusModel still comes from the zcbproject common.model package. The surrounding screens are switching to the lbpet.base models and to RestUtil.getZcbPointApi, whose RestCallback uses success and error. This fragment has to follow, or it keeps depending on pieces that are probably being retired.

I'll point the import of LikeStatusModel at lbpet.base.model and call deletePhysician on the shared API, since that is the matching operation there. I'll rename the overrides to success and error without touching their bodies: the String cast, the empty-state check, dismissing the dialog, and the toast on error all stay. The odd d call becomes EventBus.getDefault().post so subscribers reliably get the event. I shouldn't add a position bounds check here. The existing comment already states that position must still be inside physicianList when the dialog is confirmed. A test should pin down three things: the request carries the id of the chosen row; success dismisses the dialog and posts the event once; an error shows the message as given.